The hospital-selection screen's request callback overrides methods named `c` and `b` and reads the response through `result.c()`. These do not match the callback and response methods used elsewhere. It should use the proper success, error and body accessors so the screen compiles and actually handles results.

In SelectHospitalActivity, the anonymous JsonResponseCallback overrides `c(Response<...>)` for success and `b(Response<...>)` for failure, and it pulls the payload with `result.c()`. Those names are unclear and do not line up with how the rest of the project talks to these classes. The sibling screens I'm fixing alongside, such as HealthyUnionActivity and HealthyMediaListActivity, move to `onSuccess`, `onError` and `body()`. If the overrides don't match the base callback's real method names, the `@Override` annotations fail or the handlers never fire. Then hideLoading and the hos_no hint would never run.

The fix is a straight rename, keeping every body as it is. Success still hides the loading view, reads `bBean.data`, and shows hos_no for an empty list without setting an adapter. The error path still calls super and then shows hos_no. I'm not changing behaviour, so the check is that the file compiles and both paths run: a successful empty response shows the hint, and a failed request shows it too.